The Snom entity class, and its siblings Skwovet, Cufant and Cramorant, is full of casts that do nothing. Numeric literals are cast to the type they would already widen to. The EntityType from the builder is cast to raw EntityType. Sound lookups are cast to SoundEvent even though the registry already returns that type. The noise makes the code harder to read, probably produces raw-type warnings, and hides the actual values such as walk speed and health. The code should read cleanly and compile with those casts gone, while spawning, AI, sounds and attributes behave exactly as they do now.

In MCreatorSnom, initElements builds the entity type with EntityType.Builder and passes it through a raw (EntityType) cast before storing it in the static entity field. The spawn placement call, EntitySpawnPlacementRegistry.func_209343_a, casts the same field to raw EntityType again. Inside CustomEntity, the goal setup wraps every speed in a cast: (double) 0.5 for RandomWalkingGoal, (float) 0.8 for LeapAtTargetGoal, (double) 1.2 for PanicGoal. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The attribute block passes (double) 0, (double) 0.3, (double) 5 and (double) 3 to func_111128_a.

None of these casts changes a value or a type the compiler needs. The raw EntityType casts are the only ones with an effect, and that effect is bad: they drop the generic parameter and probably cause unchecked or raw-type warnings at the assignment and at the placement call. The builder chain ending in setRegistryName("snom") already yields an EntityType<?>. Before I drop the casts, I still need to check that the declared type of the entity field accepts that value directly and satisfies the generic bound func_209343_a expects. If the field is declared raw or with a mismatched wildcard, the fix belongs on the declaration, not in another cast.

I am removing the casts rather than swapping them for typed ones such as EntityType<CustomEntity>, because a cast to the type an expression already has is still noise. SOUND_EVENTS is a SoundEvent registry, so getValue already returns SoundEvent, and the fully qualified cast adds nothing. For numbers I am writing literals that already have the target type or widen to it implicitly: 0.5 and 1.2 are doubles, 0.8f is a float, and the integer literals 0, 5 and 3 widen to double in a method call.

On edge cases, (float) 0.8 and the literal 0.8f produce the same float, since both round 0.8 to the nearest float. Widening 0, 5 and 3 to double is exact, so armor, movement speed, max health and attack damage keep their current values. I am leaving behaviour alone on purpose. The sound lookup keyed on an empty ResourceLocation, the spawn weight and group sizes in the SpawnListEntry, the MOTION_BLOCKING_NO_LEAVES heightmap and MobEntity::func_223315_a all stay as they are. Any change to them would be a separate decision and should not ride along with a readability cleanup.

The same pattern appears in the Skwovet, Cufant and Cramorant entities. Skwovet and Cramorant also have drops written as new ItemStack(..., (int) (1)), which becomes a plain 1, and Skwovet has RandomWalkingGoal(this, (double) 1), which becomes 1 and widens to double. I am making the same edits in every class so they stay uniform, and I should search the rest of the mod for the same cast patterns instead of assuming these four are the only cases.

There is little runtime logic to test, so the main check is that the project compiles without the raw-type and redundant-cast warnings these lines caused. A small test or in-game check should confirm that the Snom's attribute values (0, 0.3, 5 and 3), its goal priorities and speeds, and its hurt and death sounds resolve the same as before. It should also confirm that the entity still registers under "snom" and spawns on the ground in its biomes.